The app update screen no longer compiles against the current base activity, the download service and the action bar API, so the update flow cannot ship. It still declares its layout, view setup and presenter the old way. It still reads the download binder's service and overrides the download error callback with outdated signatures. It also calls an unclear action bar method where forced updates should hide the back/up arrow. It should build again and behave as before: show version and details, download with progress, install, and keep forced updates from being dismissed through the up button.

Right now `AppUpdateActivity` extends `BaseMvpActivity<Any, BasePresenter<Any>>`. It overrides `layoutId` as a property and `setupViews()`, and its `createPresenter()` returns null. The sibling update activity already overrides `getLayoutId()` as a function, so the base class now expects function-style hooks. This screen's overrides probably no longer match anything there. The view-setup hook is `initViews()` in the current base, so I rename the override and keep its body the same.

Returning null from `createPresenter()` only worked while the return type was nullable. This screen has no presenter logic at all. I don't invent a real one. I give it a presenter type with no behaviour and return a fresh instance, which fits the base class's non-null contract without changing anything at runtime. I keep `Any` as the view type because nothing here needs a callback interface.

Two more mismatches sit in the download code. The service's progress listener takes a non-null `Exception` in `onError`, so the nullable parameter no longer overrides it. I make it non-null, and `SuperSenseLogger.recordException` still gets the exception, followed by the "安装包下载失败" dialog that finishes the activity. `DownloadService.DownloadBinder` exposes its service through a `getService()` function, not a property, so `onServiceConnected` has to call that. The `binder!!` stays as it is, behind the `service != null` check. The other screen is moving the same way, to `isForced`, `getCurrentMac()` and `getBatteryLevel()`, so this matches the direction of the codebase.

The forced-update branch calls `supportActionBar?.s(false)`. The name is unclear, and the intent plainly is to stop the user navigating up out of a forced update, so `setDisplayHomeAsUpEnabled(false)` is the right call. It runs only when `info?.isForced == true`, which means a null `isForced` keeps the up arrow. That behaviour is unchanged. A test should cover three things: the activity builds and inflates `activity_app_update`; a forced `UpdateAppInfo` leaves no up affordance while a non-forced one keeps it; and a download error shows the non-cancelable dialog and then finishes the screen.